In the shopping cart, taking a line's quantity down to zero breaks the row for whatever line the list shows there next. The next line can appear with its minus button and count hidden. Its checkbox can also show the previous line's checked state instead of its own. Each row should always show its own line's quantity, minus button and selection, so the cart stays usable after a line is reduced to zero.

In ShoppingCartInfoAdapter's convert, the minus button mJian and the count mNum get hidden when a line reaches zero. Nothing sets them back to visible when the view is rebound, and ListView reuses rows, so a recycled row keeps them hidden for the next item. The checkbox has a similar problem. It is only ever set to true when item.isChecked() is true and is never cleared, so a reused row stays ticked. The row's old OnCheckedChangeListener is also still attached when the box is set, so changing the box would probably write into the previous item's flag.

My fix is to reset both views to VISIBLE at the start of each bind. I will also clear the checkbox listener before calling setChecked(item.isChecked()) and then attach the fresh listener as before. I prefer this to a per-row visibility branch because it handles every path the rest of convert can take. A test should load a cart with two lines, check the first, and tap minus until the save reports one line left. It should then assert that the surviving line's row shows its own texts, has its minus button visible, and has its checkbox unchecked.